Filling numbered placeholders such as "%1$" in a string currently goes through the date formatter, even though substituting text has nothing to do with dates. Placeholder filling should work as plain string substitution that does not depend on any date-formatting component, so it reads clearly and can be reused on its own.

Right now String.fillPlaceholders builds pairs mapping "%1$", "%2$" and so on to the given replacements and passes them to DateFormatter.replaceAll along with the receiver string. That ties a generic string helper to DateFormatter purely because it happens to host replaceAll. The better shape is a standalone replaceAll extension on String in the utils package, called straight on the receiver with the same spread array of pairs. That keeps the call site unchanged in meaning. Putting the code in another formatter object would only repeat the same odd coupling.

Other callers of DateFormatter.replaceAll probably exist and need moving to the extension, and DateFormatter itself may drop the method. A test should pin down the order of replacement. Even with ten or more replacements, "%1$" is not a prefix of "%10$", because the "$" follows the number. The outcome does not depend on whether replaceAll swaps whole tokens or raw substrings, though a case with ten placeholders is worth covering.